The Compare Attempts screen has two faults. A user with exactly one friend never gets that friend offered for comparison. The user's own score is also truncated to a whole number, so 1.75 shows as 1.00 while the toppers keep their decimals. Friends should appear whenever there is at least one, and the user's total should keep its fractional marks.

In CompareAttempts, the friends response handler runs the friend filter only when friendsListModels.size() > 1. With one friend it skips straight to the user's own data, so that friend never reaches the offered list. The user's own marks are summed into an int and cast back to int on every step. For example, 2.5 and 2.5 come to 4, not 5, while toppers are summed as a float in initialMark. That is why a 1.75 attempt shows "You 1.00" next to "Topper 1 1.75". The fix is to test size() > 0 and to keep a float running total. The float total matches the toppers, so both columns format the same way. Rounding the int total instead would still drop fractions.

For tests, the decimal case should now expect "You 1.75, Topper 1 1.75". For the one-friend case, I can temporarily change Ravi's FriendID in the friends fixture so Neha is Priya's only friend. Then comparing user 102 on test 501 should offer "Topper 2, Topper 3, Neha Gupta". The fixture must be restored in a finally block so other tests aren't affected.